In the bar chat screen, a message that fails to send vanishes silently. Nothing tells the user that it never reached the server. If the user sends twice quickly, the background send may also pick up the wrong text. Separately, the loop that shows received messages starts one position past the last item, so every refresh touches a message that does not exist. The wanted outcome is that each send posts exactly the text typed at that moment, and that a failed send shows a visible notice. The message list should show only real items.

Today `addserveur` starts an AsyncTask whose `doInBackground` reads the `messageString` field when it builds the POST. That read happens on a worker thread at some later point. If the field is reassigned by another send in the meantime, the request can carry the newer text. Any exception is caught, printed to stdout and stderr and otherwise swallowed, and `onPostExecute` is empty. The user therefore gets no sign of failure. I will copy `messageString` into a field of the anonymous task. Field initializers run when the task is constructed, and that happens on the UI thread inside `addserveur`. I will also keep a `sent` flag that is set only after the response entity has been read. In `onPostExecute`, which runs on the UI thread, a long Toast appears when `sent` is false. I prefer this to touching the UI from the catch block, because the catch block runs off the UI thread.

The display loop currently starts at `i = nl.getLength()`. The highest valid index is `getLength() - 1`, so the first pass goes past the end. `NodeList.item` probably returns null there, and the cast and access then throw inside the per-item try. The fix is to start at `getLength() - 1` and keep counting down to 0.

This fits a wider pass that moves state changes onto the UI thread. In the checking activity, items are collected in the task and merged in `onPostExecute`. The nick screen stops and shows a Toast when the status is not "ok". Tests should check that a failed POST produces the Toast, that a success does not, and that the posted text matches the text at call time. They should also check that an N-item feed renders exactly N messages in reverse order.